The AMPS download progress reported through notifyAMPSDownloadProgress never reaches completion. The pack reader stops before the zip's directory, so the bytes it has read never match the pack's full size, and the last report lands short of 100%. Callers that wait for 1.0 to mark a download done are left hanging. The final progress report must be exactly 1.0 once the pack is in place.

The manager turns bytes read into a fraction of the pack's size. The reader probably stops once the last entry has been extracted, which leaves the zip's trailing directory unread, so the fraction tops out just below 1. The fix belongs in the manager, which still needs a look: once the pack has been fully extracted it should report exactly 1.0, rather than relying on the byte count to get there. Padding the total or rounding up partway through would break the existing check that every report lands on an even percentage, and it could also report 100% before the content is on disk. The final report has to come after extraction and must not repeat a value already sent.

The test fixture also needs to look more like a real pack. ZipOutputStream deflates every entry by default, but the random level data does not compress. Real packs keep data like that stored, so I build the Content/level.bin entry as STORED, giving it its size and a CRC32 up front, which a stored entry requires. The test keeps checking that the extracted file is 20000 bytes, that there are more than 10 progress reports, and that each one is an even percentage. It now also pins the last report to exactly 1.0f.